The Wifi 360 dialog still renders through a generic, shared scroll-content layout whose views carry placeholder names such as titleText, iconSixth, footerTwo and captionFiveText. That layout is not the dedicated Wifi 360 screen, so the dialog does not get the intended design, and the code is hard to follow because the view names say nothing about their role. The fragment should use the screen's own layout. Both variants, discover Wifi 360 and buy an extra pod, must keep showing the same texts, icon, button actions, tracking and single-row questions list as today.

Right now Wifi360Fragment extends Wifi360BaseDialogFragment typed on ContentScrollBinding from app.ui.binding. createViewBinding inflates that shared binding, and setupView casts contentBinding back to it. When a context is available, setupView fills a title, picks a light or dark icon, and fills one of two sets of texts and one button depending on a condition. In the discover branch it sets footerText, footerTwo, heroText, titleText, captionTwo through captionFiveText and actionButton. In the extra-pod branch it sets the same fields up to captionFour, hides captionFive and points the button at a different handler. The single-row compose list is set on composeHost either way.

The problem is the layout, not the logic. The fragment borrows a generic container whose ids are placeholders, so the dialog cannot look like the dedicated Wifi 360 screen. I can switch to the fragment's own generated binding, FragmentWifi360Binding, and keep all behaviour the same. I map each old slot to its role in the new layout. The dialog title goes to extendWifiTitleView and the icon to extendWifiImageView. The hero text goes to extendWifiSubTitleView, the footer to extendWifiInfoTitleView and the second footer to extendWifiBody1View. The four captions go to extendWifiLabel1View through extendWifiLabel4View, the button to extendWifiCheckoutCTA, and the compose host to questionsComposeView. The string resources, analytics events and click targets stay as they are.

The type has to change in three places that must agree: the generic argument of the base class, the return type and inflate call in createViewBinding, and the cast in setupView. The comment above the cast names the binding type, so I update it too. Otherwise the comment would name the wrong type, though the code would still compile and run. I could drop the cast and rely on the typed binding from the base class, but how contentBinding is produced lives in the base class. I keep the cast pattern and leave that refactor out.

The CTA needs care. The new layout's checkout button is probably a custom button view rather than a plain TextView, so assigning a text property may not work. I call setText with the resolved string instead, and keep setOnClickListener. I still need to check that setText exists with a String parameter on that view and that it updates the visible label. One mapping also changes slightly. The old code filled captionFiveText but hid a separate captionFive, which was probably a wrapping row. The new layout has one view per label, so the extra-pod branch hides extendWifiLabel4View, the same view the discover branch fills. I should confirm in the layout that this label carries no separate icon or container that would stay visible on its own.

Other things keep their current behaviour. The discover branch still never sets the fourth label back to visible, and the title is still set twice on each path, first by isPlumeServiceActive and then inside the branch. The dark-mode icon choice and the intent for the discover button are unchanged. No other code file has to change, but the layout must expose every id I reference, and nothing else should still rely on this fragment inflating the shared scroll binding.

A test, probably a fragment or UI test with fake resources, should pin down a few things. Each variant puts the expected string in each renamed view and shows the matching button label. The extra-pod variant hides the fourth label. Clicking the CTA fires discoverPodsEvent or buyExtraPodEvent as appropriate. The questions compose view renders its single row without a context-dependent branch breaking it.